The floating bubble's long-click callback still uses the old drag flag, scale animation and long-click marker. It should follow the bubble's current touch state: no long-click effect once the bubble is being dragged, and a spring shrink to 0.9 when it fires.

When the long-click timer fires, the FloatingBubble branch of CallbackTask.run checks `h.moved`. If the bubble has not moved, it logs the action, may post ActionHandler(13, h), shrinks through `h.animation.scaleTo(0.9)`, sets `h.longClicked`, and then cancels its timer. The bubble's touch handling now probably tracks dragging with `isDragging`, drives scale with a spring (`springScale`), and marks a pending long-click with `longClickPending`. It also gets a dedicated `longClickTimer` for this task. The fix is to point the callback at those members rather than keep a second set of state that the touch code no longer reads. I still need to confirm that the old fields are gone or unused, so nothing reads stale values.

The scale target stays at 0.9 and the cancel-in-try stays as it is. Here `setEndValue` lets the spring animate toward 0.9 instead of jumping there. A test should check two things. A press held without dragging sets `longClickPending` and a spring end value of 0.9. A press that turns into a drag before the timer fires leaves both untouched.